The owned-elements mapper in the catalog screen is built on unclear internal helper types: an untyped mapper, a custom blocking runner and hand-made iterable and buffer observables. The catalog view model is being moved onto standard RxJava and kotlinx coroutines and wants to `switchMap` its reload subject straight through this mapper. The mapper should plug into that pipeline with proper types. It must keep the current behaviour: load the owned elements and emit them as one list.

Today `OwnedElementsMapper` implements an untyped `Mapper`. It blocks through `BlockingRunner.runDefault` on an `OwnedElementsTask`, casts the result to a raw `Iterable`, null-checks it, and wraps it in an `IterableObservable`. It then returns a `BufferObservable` with count and skip of `Integer.MAX_VALUE` and a `ListFactory`, so all elements gather into one list. The two `Preconditions.verifyPositive` calls take constants and always pass. The view model now calls `elementsSubject.switchMap(ownedElementsLoader, bufferSize)` on an RxJava `BehaviorSubject`, so the mapper has to be an RxJava `Function<Object, ObservableSource<List<Element>>>`. The raw types also hide what is actually emitted.

I'll keep the same shape using the public equivalents. The load still blocks the calling thread, now through kotlinx `runBlocking` with `EmptyCoroutineContext`, delegating to a suspend call on `ownedElements`. `apply` therefore declares `InterruptedException`. The null check on the result stays. The source becomes `Observable.fromIterable`, followed by `buffer(Integer.MAX_VALUE, Integer.MAX_VALUE)`. The manual precondition calls go, since the library validates its own arguments. I'm not making it non-blocking here: the view model already decides scheduling, and that change would go beyond the type migration.

The neighbouring `UsefulElementsFilter` and `ElementGroupingHandler` move to `BiFunction` in the same way. The `OwnedElementsTask` path probably becomes unused and still needs a look. A test should pin down two things: a non-empty owned list comes out as exactly one list in the same order, and what happens for an empty owned list. Whether the RxJava buffer emits an empty list or nothing there needs checking against what the old buffer did.